In the form wizard, setting up a new form's layout manager calls helpers whose names do not match the layouts they serve. GroupLayout defaults go through `ComponentFilter`, and MigLayout setup goes through a generic `ContainerBase`. The setup should call helpers named for the layout they configure, so the wizard code is readable and behaves the same.

Right now `configureGroupLayout` calls `ComponentFilter.initialize( layout, true )`, and `configureMigLayout` calls `ContainerBase.initialize` together with `ContainerBase.getLayoutConstraints( element )`. It also passes the column count, row count and the element. The class names say nothing about GroupLayout or MigLayout, so a reader cannot tell what the calls do. The helpers elsewhere are being renamed or moved to `GroupLayoutManager.initDefaultProperties` and `MigContainerBase`. So I only need to point these call sites at the new names and keep the arguments exactly as they are: `true` for the group layout, and the same constraint lookup, column and row counts, and element for MigLayout.

I am not changing any behaviour. I keep the arguments and their order so the two layouts are set up the same as before. Other callers of the old names probably need the same update, and I still need to search the project for them. A test should check that a wizard-created GroupLayout and MigLayout form gets the same default properties and constraints as it did before.